The 3-D Secure challenge code is hard to read because its names don't say what things are. The flow state class is called MapWrapper, yet it wraps no map. Locals and fields carry misleading names like keyPairHolder, android, threeId, output and field. Rename them so each says what it holds, with no change in behaviour. This matters so the request-building code can be reviewed and maintained safely.

ChallengeRequestBuilder.build reads the challenge id and language from the AuthResult and wraps them in a ChallengeInfo. It takes the current id from the flow state's idSource, falling back to an empty string. It builds a Level2 from that id, the SDK transaction id, the api key and the account id. Then it assembles a RequestRecord with a fixed message code, the key pair cast from the setup, a timeout raised to 5 when minTimeoutSec is below 5, and the Level2. None of that logic is wrong. The trouble is the names: "android" for a Level2, "threeId" for what is really the server-side id, "field" for the record, and a state type whose name suggests a map. I will rename the class to ThreeDsFlowState, since it holds the flow's arguments, options, repository and result loader. I will give the constructor parameter and locals descriptive names.

A class rename touches every user. AuthRequestCoroutine, ThreeDs2ResultCollector's Lazy type and the Java test helper all need updating. I will rename ChallengeSetup parameters to "setup" in both classes for consistency. The existing tests should still pass without changes beyond the type name. That confirms the empty-id fallback, the timeout floor and the argument order are untouched.